In the home-care form list, text-input rows show leftovers from other rows when they are scrolled and reused. A row with no answer can show another row's text, keep a number-only keyboard after a numeric question, or keep an old error message. Typing can also change the answer of a question that is no longer on screen. Each row should show only its own answer, keyboard type and error, and save edits only to its own question.

This view holder is reused across items, but bind only sets state in one direction. It sets the text when the answer is non-blank, switches to number input when the answer type equals numberType, and shows an error when one exists. The opposite cases do nothing, so whatever the previous item left in gdrInputText stays. The listener registered through textChangedAndTime writes into the item captured when bind ran. It fires after a 100L delay, and I probably can't rely on it being replaced cleanly on rebind, so that still needs a look. A late or old callback can therefore write text into an item the holder no longer shows. Clearing the field on rebind could also fire it and null out the old item's answer.

My fix is to make every branch set a value. Blank answers get an empty text. Non-numeric types get the EditText's input type back, which I read once in the constructor, before any bind changes it. A missing error calls disableError. In the listener I guard the write so it only happens when the captured item is still the holder's current data field. That depends on the field being assigned before the listener can fire, which I should check. Detaching the old listener would be cleaner, but the widget's API may not support it, so the identity check is the smaller fix. A test should bind a numeric item with an answer and an error, then rebind a plain blank item with no error. It should check that the text is empty, the input type is back to default and no error shows. It should also check that text changes after the rebind leave the first item unchanged.